WaveView draws its three waves wrongly when the view is not placed at the left edge of its parent. With a left margin, padding on the parent, or any horizontal offset, the wave shapes start too far right and run past the right edge, so the filled area looks shifted and is clipped. On a view placed at x = 0 everything looks fine, which hides the bug. The waves should always fill the view exactly from its left edge to its right edge, wherever the view sits in the layout.

Right now the path code mixes two coordinate systems. In onLayout, maxRight is set from getRight(), which is the view's right edge in the parent's coordinates. The code that builds the paths then starts each path with moveTo(left, …) and closes it with lineTo(right, …), also using parent coordinates. The canvas handed to the view is already translated so that its own top-left is at (0, 0). When left is 0, left and right equal 0 and width, and nothing looks wrong. Once the view has any left offset, each path starts at x = left instead of 0, the sampling loop goes up to getRight() instead of width, and the closing point lies off to the right. Part of the fill is drawn outside the view and is clipped, and the join at the start is in the wrong place.

The fix is to work only in local coordinates: maxRight becomes width, each path starts at 0f and ends at width. The loop already starts x at 0, and omega already uses width, so those parts agree and stay as they are. I could instead subtract left everywhere, but that keeps the parent-relative values for no gain and breaks easily. Using width and 0 matches how the canvas is set up. Padding is another matter that I leave alone here; the waves span the full view, as before.

Edge cases: the loop runs while x <= maxRight in steps of X_SPACE, so the last sample can fall short of width when width is not a multiple of the step. The final lineTo to width covers the gap, as it did before. The code comment about sample count also has to change to talk about width rather than the right edge. The three waves need the same treatment, including the third wave, whose baseline is waveHeight * 2.8.

A test should put the view in a parent with a nonzero left margin, lay it out, and check that each path's bounds start at 0 and end at width, not at left and right.